Two home-screen tests each spell out by hand the same fragment transaction that covers the home screen with an empty page and keeps home on the back stack. The duplication invites drift. That step should live in one shared place that both tests use.

In the banner test and in SecondHomeTest, the step that takes the home screen off-screen is written out three lines long. It begins a transaction on the activity's support FragmentManager. It replaces android.R.id.content with a bare Fragment and adds the transaction to the back stack. It commits, then runs executePendingTransactions so the change happens synchronously before the test goes on. Both copies are the same, and both files import androidx Fragment only for this step. If one copy is ever tuned, for example to commitNow or to a different container, the two tests would quietly stop checking the same scenario.

Both tests already extend AppTestBase, which has the other shared helpers such as startMain and idle. So I'll add a static helper there that takes the MainActivity and does that exact transaction. The Fragment import moves to the base class. While I'm in there I'll also import SocketTimeoutException instead of writing it fully qualified. The test bodies keep the same steps in the same order, so there is no new behaviour to pin down. The existing assertions in both tests stay as they are and will show the helper behaves like the inline code it replaces.